The promotions programme details page and the list page cache the same package photo at two different paths: the list under the package id, the details page under the photo's file name. Both should read the single file the sync stores, so the photo is shared.

Today the details page builds its save path from AppStorage.getDataPath("gemobile_tour_package", package_photo). The list page builds its own from "package_id" alone. So each page points CacheImageView at a different file, and neither matches where the sync stores the photo. That sync location is the package's folder, keyed by package_id, with the photo's file name inside it. As a result the same image is fetched and cached twice, and whatever the sync has already written is ignored.

I'm making both pages ask for the sync's layout: package_id, then package_photo, both under the "gemobile_tour_package" area. I'm doing this instead of picking one of the two existing keys, because neither key alone is where the file actually lives. I'll update the comments on both pages to match.

Some things still need a look. I should confirm that getDataPath takes the extra path segment and creates any parent folder, since writing a download into a missing directory could fail. I should also check whether old cache files should be cleaned up.

A test should pin down that the list and details pages resolve the same absolute path for a given package.